Page-style navigation in the list can get stuck when a multi-item jump hits the first or last item and that item is not selectable. It should carry on one item at a time from there. Separately, the list's total height is overcounted for some layouts.

In seekItem, a forward or backward step larger than one that passes an end clamps i to the last or first index and accepts it, but step keeps its large value. If the clamped item is not selectable, the next step passes the same end again. Because step is still greater than 1, it clamps back to the same index instead of reaching the wrap branch, so the search probably spins on that item. I'll reset step to 1 at the moment of clamping. From then on the search behaves like a single step: it moves item by item, and passing an end again wraps once only when wrap is true. This is simpler than adding a separate counter. I'll also update the doc comment to describe it. A test should cover a page jump past each end onto an unselectable edge item, with wrap both true and false.

In the layout height pass, adding currentRowHeight when rowCounter != 0 sits after the block that ends with columnWidths = columnWidths3. That means it runs even when that block does not, and probably adds a leftover row height that another branch has already counted. Moving it inside the block ties that final row's height to the pass that built it. A test should check the total height for a layout that skips that block.